The XML parsing classes and activities in the Simfonie module assign values to single-use local variables, such as a node-name string or a parsed boolean, only to pass them on at once. This adds noise. Tidy them up without changing any parsing or app behaviour.

In SimfonieBillerAccount's constructor, each loop pass copies the child's node name into a local `currentNode` and switches on it. The "ownAccount" case computes a local boolean and assigns it straight to the field. Neither local adds meaning. The boolean even shadows the field name, which makes the line harder to read. I can switch directly on `nodeList.item(i).getNodeName()` and assign the `equals("true")` result straight to `this.ownAccount`. The comment stays, because the rule is unchanged: only the exact text "true" counts, and "TRUE" or " true" still give false.

The same temporary-then-use pattern appears in the sibling Simfonie parsers and the activities, so I am applying the same inlining there for consistency. This is purely a refactor, and getNodeName is called once per iteration as before. Existing parsing tests should still pass. A case asserting that "TRUE" yields false would pin down the strict comparison.